API-level checks in the sync scheduling code, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, with behaviour unchanged.

In Sync, two places build a broadcast PendingIntent for the sync intent. Each branches on Build.VERSION.SDK_INT >= 23 so it passes FLAG_IMMUTABLE only where that flag exists, and passes 0 on older releases. The comment beside the first check explains the 23. The second check has no comment, so a reader must know from memory that 23 is Marshmallow. I am replacing the literal with Build.VERSION_CODES.M, which is the same value, so both branches behave exactly as before. I am not folding the duplicated branch into a helper. That would change structure, and the goal here is readability only.

The same style fix belongs in the other places that compare SDK_INT to raw numbers. The POST_NOTIFICATIONS check at 33 becomes TIRAMISU. The long-version-code check at 28 becomes P. The alarm PendingIntent flags in the calendar contract and PIContract become M, and the exact-alarm check at 31 becomes S. Nothing changes at runtime, so the existing tests should pass unchanged. At most, a check on the choice of PendingIntent flag just below and at M would confirm the boundary is the same.